The foreground-notification branch in `TaskRunnable` reads the foreground details from a class named `ms` with fields `a`, `b` and `c`. Nobody can tell which is the notification ID, the service type or the notification. The type and its fields should have descriptive names so this code, and the intent extras built from it, can be read and checked.

In the default branch of the switch, the runnable unpacks its stored values: `first` is a `d31` updater, `second` a `UUID`, and `third` is cast to `ms`, holding the foreground details. It then looks up the work spec and builds an `ACTION_NOTIFY` intent for `SystemForegroundService`. That intent carries `foregroundInfo.a`, `.b` and `.c` as `KEY_NOTIFICATION_ID`, `KEY_FOREGROUND_SERVICE_TYPE` and `KEY_NOTIFICATION`. Only the extra keys reveal which field is which, so a swapped field would be easy to miss.

I am renaming the type to `ForegroundInfo`, with fields `notificationId`, `foregroundServiceType` and `notification`. I am not adding a comment next to the cast, because a rename fixes every use site at once. Here only the cast and the three field reads change; the extra keys, the generational-id extras and the `startService` call stay exactly as they are. The rename touches the class itself and probably its other users, such as whoever builds `ForegroundInfo` and whoever reads these extras in the service, so those need a look. Behaviour should not change. A test should check that the intent still carries the same values under each key.